When the camera screen starts, the mode picker ends up without any of the modes it should offer. The loader builds one instance for every requested mode, or for every registered mode when no list is given. It then hands each instance to the component in a way that drops it instead of keeping it. Each requested mode, including the common and scan-code variants and any unknown mode that becomes common, should end up registered in order. That way the reset and init steps that follow run over the real set of modes and the picker works.

In the model loading routine of ModelGestureHandler, every branch ends with a freshly constructed CameraModel being passed to baseComponent?.removeModel. This covers the common_scan_code path with its index, an unknown mode falling back to "common", a keyed model, the scan-code case for MMS or email, the plain allModels[mode] lookup, and the no-mode-list loop over allModels.values. A model that was just created cannot be in the manager's list, so nothing is ever registered. The resetModels call and initModels(baseComponent?.models) that follow then run over a list that never received these models. The configuration calls on each instance, setCommonScanIndex and setSpecialDesign with launcherData?.sourceId, do nothing useful because the instance is thrown away.

The fix is to register rather than remove. ModelManager exposes only removeModel for this purpose, so I am replacing it with addModel in the interface. I am also adding setModelSelected there so selection state can be set per model. ModelComponent, and any other implementer, needs both methods, and every remaining caller of removeModel needs a look. I am keeping the existing order of work: each model is configured before it is handed over, and reset and init run once after the loop, as the comment says. I am not adding reset or init per model. Because the instances come from `as? CameraModel` casts, addModel can receive null when a key is missing from allModels. The implementation probably needs to ignore null rather than store it, and I need to confirm that.

A test should load with a mode list and check that the manager's models match the requested modes in order. It should check that an unregistered name produces a common model, and that "common_scan_code", or "scan_code" from MMS or email, gets scan index 0. With no list, it should check that there is exactly one instance per registered model in map iteration order, and that a missing key adds nothing.